On the request detail screen, the comment box is emptied as soon as Send is pressed, even when the server refuses the comment, for example because the request was cancelled meanwhile. The typed text is then lost. A failed post should keep the draft so the user can retry.

Right now the onSend handler in RequestDetailScreen calls postComment and then sets commentDraft to empty. postComment launches a coroutine without waiting for it, so the draft is cleared before addComment has even answered. When the call throws, the error shows, but the text the user wrote is already gone. The fix is to pass commentDraft into postComment and clear it inside the try block, right after addComment returns. A successful post still empties the box. A failed one leaves the text in place for another try. I clear it before refetching with getRequest, because at that point the comment is already saved. If only the refetch fails, the draft should still be empty.

The existing admin comment test already refuses a delete of a missing comment. I'll extend it: cancel r-2 through portal.api.cancelRequest, type a comment and press "Отправить". The test then checks that "Нет прав комментировать эту заявку" appears and that the text field still holds the typed text.